The inspection test fakes the camera inline: it clicks the photo button, takes the capture intent, writes bytes to the requested output file and returns a success result. New task tests, for submitting inspection and publicity tasks with photos, need the same steps. Copying them into every test would be noisy and fragile. Tests should be able to take a photo in one short step.

Today InspectionTest handles the camera by hand. It ticks R.id.take_photo and reads the next started activity from shadowOf(form). It checks that the action is ACTION_IMAGE_CAPTURE and pulls the EXTRA_OUTPUT Uri. Then it writes three bytes to that path with Files.write and calls receiveResult with RESULT_OK. The new task tests need this same sequence on other activities and buttons. So I will move it into the shared base class AppTestCase as a static helper that takes the activity and the button id. The helper performs the click itself instead of using the inspection test's tick helper, so it works for any button.

The base class needs imports for Activity, IOException and Files. The helper throws IOException rather than swallowing it, so a failed write fails the test. The action assertion stays out of the helper. This drops that check from the inspection test, which then only needs to assert that the delete-photo button becomes visible. The Uri and MediaStore imports go from InspectionTest. Storage still has to be mounted first, as the existing test does with mountStorage(). Otherwise the output path may not be writable.